The scene comment screen has three small defects. After the fragment is recreated, for example on rotation, the reply target's id comes back but the name of the person being replied to is lost. Loading an emoji icon from assets opens a stream that is never closed, so repeated loads leak file handles. And when a reply is submitted without a topic or source id, nothing is posted, yet the user still sees the "评论成功!" success toast and a failing JSON parse follows. Recreation should keep the full reply target, emoji loading should release its resources, and no success should be reported when nothing was sent.

Today onSaveInstanceState stores only replyToId under "comment_id", and onActivityCreated reads only that value back. replyToName is part of the same reply target, but nothing persists it, so after recreation the fragment has an id and no name. The fix is to store replyToName beside the id and read it back in the same savedInstanceState block. I'll use a sibling key, "comment_name", so both halves of the target are saved and restored the same way. getString returns null when the key is missing, which probably matches the field's default anyway, but how replyToName is used downstream still needs a look.

For the emoji drawable, the stream from context.getAssets().open is passed inline to Drawable.createFromStream and never closed. I'll open it into a local InputStream first, hand it to createFromStream, and close it in a finally block. The close goes in a nested try because close can throw IOException, and that must not mask the outcome of the decode. I'll keep the existing catch and the null return on failure as they are.

The submit task is the subtle one. doInBackground2 returns 0 when topicId or sourceId is empty, and 0 is also the value onPostExecute2 treats as success. The result is a toast for a reply that was never sent, followed by JSON parsing of an empty body. One option is to return a distinct non-zero code for the skipped case. But onPostExecute2 may branch on non-zero results in ways I would have to audit, and any other place that reads that return value would need checking too. Repeating the same id check next to result == 0 in onPostExecute2 is narrower. It keeps the meaning of the return value unchanged, and the skipped case then falls through without the success toast or the parse. The comment in doInBackground2 should say that onPostExecute2 shows nothing in that case. What the non-zero branch does, if anything, is left unchanged.

Tests should pin down three things. First, after a save and restore of the instance state, both replyToId and replyToName match their values from before. Second, the asset stream is closed whether the decode succeeds or throws. Third, submitting with an empty topicId or sourceId produces no success toast and leaves record.id unchanged, while a real submission that returns 0 still shows the toast and reads "id" from the response.